The location service in GPSTracker asks the system whether fine location permission is granted twice in a row: once to decide whether updates can be requested at all, and again to pick the provider. This duplication is redundant and makes the branch harder to read. The fine-permission result should be determined once and reused, with no change to which provider is chosen or when updates are requested.

Right now, after reading isGPSEnabled from locationManager, the else-if branch calls checkSelfPermission for ACCESS_FINE_LOCATION inside its condition, ORed with the coarse check. Inside the branch it calls checkSelfPermission for fine again to choose between GPS_PROVIDER and NETWORK_PROVIDER. Both calls ask the same question only moments apart, so the repetition adds noise and a long ternary. I'll compute the fine result once into a local boolean right after isGPSEnabled is read, then use it in both the condition and the provider choice. The coarse check stays inline in the condition, because it only matters there and short-circuiting still skips it when fine is granted.

One difference: the fine check now runs even when GPS is disabled, while before the && short-circuit skipped it in that case. It's a cheap query with no side effects, so that's acceptable. Behaviour otherwise stays the same. A test should confirm that fine permission yields GPS_PROVIDER, coarse-only yields NETWORK_PROVIDER, and GPS disabled requests no updates.